Two things need fixing in the image loader. When a nine-patch image is decoded, the file stream it opens is never closed. When the one-time animation paths reach their end, they hide the view but never tell the caller. Callers need that signal, for example to show the view again or to move on.

In the nine-patch path, the downloaded File goes straight to BitmapFactory.decodeStream as a fresh FileInputStream that nothing ever closes. Every nine-patch load leaks a file descriptor until finalization. I'll use try-with-resources so the stream closes right after decoding, whether decodeStream returns or throws. The bitmap then gets assigned inside the block and is still used after it. The surrounding try should still catch whatever it already catches, since opening the stream can throw just as before.

In the two animation-end callbacks, the code sets the view to GONE, and the comments say nothing in these methods makes it visible again. So the caller is the only one who can react. The listener in scope already exists, so I'll call its onAnimationFinish right after hiding the view, guarded by a null check because the listener is probably optional. A test should confirm that the listener fires once per animation end in both paths, that a null listener causes no crash, and that decoding a nine-patch leaves no open stream.